The archive window misbehaves in several everyday cases. Only the last component that subscribes to the archive, tag, year or document models gets told about changes. Opening a document whose name has no dot, or whose temporary path contains spaces, fails. Exporting a second copy of a non-PDF file produces a wrongly named ".pdf" file. A failed file read during import still carries on. The wait cursor can stay stuck after importing a single file. Each of these should just work, so that every view stays in sync and any file type can be viewed and exported.

The models here hold a single listener reference each. `GEDArchiveController` keeps one `TableModelListener` and one `ListDataListener`, and `addTableModelListener` simply overwrites the field. Swing expects a model to notify every registered listener, so a second JTable, JList or scroll header silently replaces the first. `changed(int line)` and `removed(int min, int max)` also dereference `listener` without a null check, so they throw if nothing has subscribed yet. `removeTableModelListener` is empty, and `removeListDataListener` nulls the field no matter which listener is passed. I'll turn each into a list, iterate it when firing, and add or remove the specific listener. The same single-field pattern exists in `GEDYearListController`, `GEDTagListController` and `GEDDocumentController`, so they get the same treatment to keep behaviour consistent.

Viewing a document has three problems. `name.substring(name.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. I'll fall back to an empty extension in that case. A name like "courrier de M. Dupont" yields ". Dupont" as the suffix, and I keep it deliberately, since that is what `lastIndexOf` gives. That suffix contains a space, which leads to the second problem. The command is built as one string and handed to `Runtime.exec`, which splits it on whitespace, so any space in the temp path breaks the viewer invocation. Passing a `String[]` keeps the path as a single argument for `open` and `gnome-open`. Windows is different because `cmd` re-parses its own command line. There the path stays quoted, and `start` needs an empty `""` title first so the quoted path isn't taken as the window title. Third, the temp copy is never cleaned up, so I'll mark it `deleteOnExit`.

Exporting a duplicate strips the last four characters and appends "-b.pdf". That assumes every name ends in ".pdf", so "photo.jpg" would become "photo-b.pdf". I'll insert "-b" before the last dot and keep the real extension. When there is no dot, "-b" goes at the end. The loop still repeats while the file exists, so a third copy becomes "a-b-b.pdf", as it does now for PDFs.

In both import paths, a `GEDFileStreamException` is shown to the user and then execution falls through into the next try block. That probably continues with a document whose content was never read. Returning right after showing the exception is the simplest fix. In the file-chooser flow, the single-file branch sets the wait cursor on and never turns it off. The multi-file branch, as far as I can tell, handles this separately, so I'll reset it right after the single `add`.

I considered guarding each fire method with a null check instead of introducing lists. That would stop the exceptions but would still drop every listener but the last, which is the main bug. A `javax.swing.event.EventListenerList` would also work, but a plain `ArrayList` matches the style of the rest of the code and is enough here. The iteration order is registration order.

Tests should pin down the export name for a non-PDF duplicate, with "photo.jpg" twice giving "photo-b.jpg" with identical bytes. Viewing should be checked with a stub viewer, which the test locates through a `DIMP_VUE` environment variable and which records its arguments. The stub should receive exactly one argument that ends with the expected extension (". Dupont", or nothing for "courrier"), and the copy it is handed should match the document bytes. It is also worth a test that two registered table listeners both receive `changed`, and that `changed(int)` no longer throws with none registered.